StorageUtils is harder to read than it should be. The SDK checks compare against bare numbers like 23, 26 and 25, so a reader has to recall which Android release each number stands for. A local variable name is misspelled ("availabeSize"), and formatSize stores its result in a temporary that is returned on the very next line. Please tidy this up as part of the wider readability pass across the Android plugin code. Storage totals, log output and the returned string must stay exactly as they are. Only the code should get clearer.

Today formatSize builds a string with String.format using the default locale, the pattern " %.2f %s " and the unit from UNITS[i]. It assigns that string to formattedSize and returns it on the next line. The total-storage method branches on the value of Build.VERSION.SDK_INT held in currentApiVersion. Below 23 it reflects getVolumeList and sums getTotalSpace and getUsableSpace across the volumes. The usable sum goes into a variable spelled availabeSize, which only feeds a Logger.logWithTag line. In the later branch it uses 26 and 25 to pick between reading the volume's fsUuid for getTotalBytesForUuid and calling getPrimaryStorageSize.

Nothing here is a behavioural bug. The need is clarity. The numeric literals carry meaning the reader has to supply from memory. Build.VERSION_CODES.M is 23, O is 26 and N_MR1 is 25, so swapping in those names keeps every comparison identical. I keep the operators exactly as they are: < for M, and >= for O and N_MR1. I considered adding a comment next to each number instead. The named constants are better because they document themselves and match how the other files in this pass are being handled, for example LOLLIPOP replacing 21 in the video encoder.

Renaming availabeSize to availableSize touches its declaration, its += accumulation and the log call. The log's literal text already says "availableSize = ", so the output string does not change. Inlining the return in formatSize drops a needless local without altering the format string or locale. I leave the existing comments alone, including the Chinese one. I also leave the reflection calls, the exception handling and the -1 fallback untouched.

Because the result should be byte-for-byte equivalent, a test only needs to confirm that behaviour holds. formatSize should return the same padded two-decimal string for known inputs. The storage method should take the same branches on API levels 22, 23, 25 and 26 as before. A compile check is the main guard against a missed rename.